The background-photo table class and its sibling table classes are hard to read. The public bulk-delete method for background photos is misspelled as deleteBs, and local variables carry meaningless names like tmp, tmpList, str, c and event, even when they hold a photo, a device or a record. I want deleteBgs to be the method's name, and locals named for what they hold, with no change in what any method returns or stores. Readable names matter because these data-access classes are copied from and edited often.

Right now saveBg builds a ContentValues into a local and then passes it to replace two lines further down. The single-row query keeps its result in tmp, and the list query fills tmpList one tmp at a time. Nothing is wrong with how these behave. The problem is that the names say nothing. deleteBs is worse: it looks like a typo for "delete backgrounds", so anyone searching for the method can miss it. I am renaming it to deleteBgs, renaming the locals to photo and photos, and inlining the one-use ContentValues local. I am not adding an overload or a deprecated alias. This is an internal data-access class, and probably every caller lives in the same project.

Because the rename changes a public method signature, every call site of deleteBs has to change as well. I still need to search the project for them. The other table classes get the same treatment: device, devices, record, records, date, dates and photoVideo replace the vague names. The SQL local in TbRecord.getFirst becomes queryStr, and the one-use rowId and iTmp locals are inlined.

Behaviour must stay exactly as it is. deleteBgs still returns early for a null or empty list. The list query here still returns null when the cursor is null, and an empty list when the cursor has no rows. A test should pin down those paths, and check that saveBg followed by a read returns the same row.